Resource references are inconsistent across the codebase. Some files alias nested R classes on import, such as R.layout as LayoutIds or R.string as StringRes, while others use R directly. This makes references harder to read and grep for. Every file should use the plain R class with qualified R.layout, R.string, R.id and R.drawable references.

Right now IntroPagerAdapter imports com.elvora.stracker.bodydiary.R.layout under the alias LayoutIds and builds its PAGES array from LayoutIds.fragment_bmi_stats, fragment_statistic_intro, fragment_healthy and fragment_achieve. The same aliasing shows up elsewhere. The dialogs, BaseActivity, BaseFragment, the history fragments, the alarm receiver and MainActivity use LayoutIds, StringRes, DrawableRes and ViewIds. A file that needs several resource types ends up with several alias imports, and searching for something like R.layout.dialog_loading misses these uses. I'll replace each alias import with a single import of R and write the fully qualified nested names. That's cleaner than inventing a shared alias convention, because R is what Android tooling and readers expect.

The resource constants themselves don't change, so PAGES keeps the same four layouts in the same order. That order matters, since it defines the onboarding sequence. In files that also use android.R, such as android.R.color.transparent in the loading dialogs, the fully qualified platform reference stays unambiguous next to the app's R. I still need to check the remaining files for any leftover aliases. A compile plus a quick check that the pager shows the same pages in order should be enough.